AstroUtils reads the user's birthdate and name from shared preferences through hand-typed string keys ("USERPREF_BIRTHDATE", "USERPREF_USER_NAME"). Every other class that touches these preferences repeats the same literals. A typo in any copy would quietly read a different, empty preference and break the rashi and daily horoscope lookups. These reads should use the project's single, shared definition of each preference key, so the keys cannot drift apart between classes.

Right now getRashiFromBirthDate and getDailyHoroscopeInfo each call SharedPrefUtils.getStringFromSharedPref with quoted key names. The birthdate read defaults to "" and the name read defaults to "abcd". Nothing checks that these strings match the keys the writers use. A misspelled key is not a compile error. It just returns the default. For the birthdate that is bad: an empty value splits into one part, and reading index 1 throws.

The project already has a SharedprefConstants class. AstroHoroscopeActivity and CleverTapUtils are moving to static imports of USERPREF_BIRTHDATE and USERPREF_USER_NAME from it, and DateUtils to USERPREF_BIRTHDATE, so I'll do the same here rather than add local private constants, which would only duplicate the strings again. The defaults stay as they are, and the parsing and JSON logic stays untouched. Behaviour only holds if the constants' values equal the old literals. I still need to check that SharedprefConstants defines them as exactly "USERPREF_BIRTHDATE" and "USERPREF_USER_NAME", or existing stored data won't be found. A test should store a birthdate under the constant key and confirm that getRashiFromBirthDate returns the expected rashi.